The key handlers that close overlay screens are called "DismissTask" (along with TableListDismissTask and GetChipsDismissTask). These names suggest scheduled tasks, when the classes are actually key navigators that close their owning screen. The handlers should be renamed so the code reads clearly, with behaviour left as it is.

MenuScreen keeps a protected inputHandler field of type DismissTask and creates it in its constructor with itself as owner. DismissTask extends KeyNavigator and closes the owning MenuScreen on the menu key or the back key, reporting the key as handled. Nothing about it is a task, so the name misleads. I'm renaming it MenuDismissHandler, which says which screen it serves and what it does. In this file that means changing the field's type and the constructor call. Subclasses such as TableMenu probably touch inputHandler only through KeyNavigator methods, but I still need to check them for references to the old type name.

The sibling classes get the same rename: TableListDismissTask becomes TableListBackHandler and GetChipsDismissTask becomes GetChipsBackHandler, with their construction sites in TableListStage and GetChipsStage updated. HandTest imports the class and calls hasKeys(DismissTask.class) in several places, so it has to follow the rename. That test should keep proving the same things: the handler is registered once the menu opens, and it is gone after "return" is chosen or Get Chips opens.